When comments fail to load more and no collector is active at that moment (for example during a configuration change or while the screen is in the background), the failure signal is lost. The UI then never learns the page failed. The failure should still reach a collector that subscribes later, and a new load should clear any old failure.

Right now `_loadMoreFailed` is a MutableSharedFlow with no replay and one extra buffer slot. That slot only lets `tryEmit` succeed while a collector is slow. If nobody is subscribed when the failure is emitted, the value is dropped. A fragment that resubscribes after rotation or after coming back to the foreground never finishes its load-more spinner and never shows an error. Setting `replay = 1` keeps the latest failure, so a late collector still gets it. I keep `extraBufferCapacity` as it is.

Replay brings a new problem. A stale failure would be delivered again on every resubscription, even after a later load has started. So `loadComments` should call `resetReplayCache()` at its start, before the early return for a missing circle id. Every new load attempt then clears the old failure. The existing comment about the extra slot probably needs updating to mention the replay too.

Tests should check three things. A subscriber that attaches after a failed emit still receives it. After `loadComments` is called again, a new subscriber receives nothing. `_refreshFinished` behaves the same as before.